BannerRequest, CategoryRequst, AllGameRequest and RecommendRequest each repeat the same try/catch around fastjson that turns an unparseable response body into null before reporting CODE_ERROR. Fold this into one shared place so the request classes stay consistent, while keeping each one's failure behaviour unchanged.

In BannerRequest.parseAndReturnGameData I currently declare a JSONObject, call JSON.parseObject on the body inside a try, and set it to null on JSONException. A null then fails the callback with CODE_ERROR and "banner data is not json". CategoryRequst, AllGameRequest and RecommendRequest repeat this nearly word for word. All four already extend BaseRequest, so I'm putting a protected static parseJson there that returns the parsed object or null. It is static because AllGameRequest parses from a static method. A base-class helper fits better than a separate utility, since only these subclasses need it.

Behaviour has to stay exactly the same. Only JSONException is caught, just as now. A body that parses to JSON null, or an empty body, probably still yields null, which leads to the same error. Once the parse moves, the JSONException import in each request class goes unused and should come out. The JSON and JSONArray imports likely stay for other uses, but I should check. A test should confirm that a non-JSON body still gives CODE_ERROR with the banner message and returns false, and that a valid body parses as before.